The manage_storage binding implementations look up their included layouts through the ManageStorageResources holder, and some of them use AppResources. They should use the module's standard R class instead, so the resource references match the ids the build actually generates. The item_member_admin binding is one of the files affected.

ItemMemberAdminBindingImpl sets up its IncludedLayouts with two slots. Slot 0 is the root and slot 1 is the included view_group_storage_member. The layout id for that include currently comes from ManageStorageResources.layout. The rest of the module is being moved to the generated R class: the sibling item bindings, the folder permission fragments and the shared storage members fragment all switch ManageStorageResources to R. Where the view_loading layout lives in the resources module, those files use the fully qualified org.eldelin.wallet.resources.R, which avoids a clash with the module's own R. This file only needs the module's R, so I swap the import and the reference in setIncludes.

The slot numbers and sViewsWithIds being null stay exactly as they are. Only the source of the layout id changes. I still need to check that no other code in the module uses ManageStorageResources before that holder can be dropped. A test should inflate item_member_admin and confirm that the included member view binds into slot 1.